The challenge screen's code is hard to read. It uses bare literals where Android provides named constants: a 0 for the SharedPreferences mode and a 0 for the transparent dialog background colour. The nested JSON parsing that fills the subject, chapter and test pickers uses vague names like testsArray, subArray, secondSubArray and thirdSubObject, which hide which level of the subject → chapter → test hierarchy each variable holds. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The same tidy-up is happening in nearby profile and challenge classes.

The fragment reads the stored username and password from the "userinput" preferences in two places. One is the static loadChallenges method and the other is the instance code that builds the Retrofit SamsApi. Both pass a literal 0 as the mode. The three dialogs (dialog, phoneDialog and the local alertDialog) each set their window background with new ColorDrawable(0). These values are correct, since MODE_PRIVATE is 0 and a zero colour int is fully transparent. Still, a reader has to know that to tell the dialogs are meant to be see-through and the preferences private.

The bigger readability issue is the cascade that drives subjectSpinner. The response is a JSON array of subjects. Each subject has a "subject" name and a "chap" array. Each chapter has a "name" and a "tests" array. Each test has "name", "ob_mrks", "t_mrks", "ques" and "id". The code walks this in four places. The first fills the initial subject list. The second fills chapters for the chosen subject. The third fills tests, matching cascaderText against "subject / name". The fourth handles the final test selection, which sets testSelected, the three text views, testId and resets spinnerStep to 0. In every one the variables are named testsArray/testsObject for what is really the subject level, subArray/subObject for chapters, and secondSubArray/thirdSubObject for tests. The names are misleading, not just vague: "tests" labels the outermost level.

My plan is a pure rename. The subject level becomes subjectEntries/subjectEntry, the chapter level chapterEntries/chapterEntry, and the test level testEntries/testEntry. I'll apply the same names in all four blocks so they read as one pattern. I considered pulling the traversal into a shared helper, since the third and fourth blocks are nearly identical. That would change control flow and the timing of the spinner updates, which happen inside the loops. Keeping this change purely cosmetic makes it easy to review, so I'm leaving the structure alone.

For the literals, I'll use Context.MODE_PRIVATE for the preference mode. Context is presumably already imported here, since loadChallenges takes one. For the background I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants equal the literals they replace, so runtime behaviour is identical. The JSON keys, the " / " separator, and the order of setItems, setGravity and expand calls all stay exactly as they are.

The sweep has to stay consistent with related classes. ChallengeSubmitListener's own "userinput" lookup should switch to Context.MODE_PRIVATE. In UpdateProfile, the 8192 and 512 window flags and the -1 layout sizes should become the named WindowManager and ViewGroup constants, and the API level 19 check should become Build.VERSION_CODES.KITKAT. UserProfileActivity's opaque variable names should get the same treatment. I'll also scan the rest of the project for getSharedPreferences("userinput", 0) and ColorDrawable(0) so the style doesn't end up half-applied.

Since nothing should behave differently, testing is about equivalence. The subject, chapter and test pickers should still populate in the same order. Choosing a test should still fill the obtained, total and question fields and set testId from the matching entry. The dialogs should still show with transparent backgrounds and their animation style. The stored credentials should still be read from the same preferences file. A quick check that MODE_PRIVATE equals 0 and TRANSPARENT equals 0 confirms the literal swaps.